In ReadNewsFragment, the listener setup that subscribes to BlockUserEvent gets its event bus through unclear names: o8.a_2.a(), cast to o8.b_2, then d(...). This is hard to read and maintain. It should go through a clearly named event view model provider while keeping the same subscription.

Right now initListener fetches the bus with o8.a_2.a(), does a nullable cast to o8.b_2, and calls d(this, BlockUserEvent::class.java.name, Lifecycle.State.CREATED, ...). The behaviour is fine, but the names say nothing about what they do. I will switch to EventViewModelProvider.getEventViewModel() and call observe(...) with the same arguments. The owner, the event key and the CREATED state stay the same.

I keep the safe call on eventBus because the provider may still return null, just as the cast allowed before. I could add a local alias or wrapper in this fragment instead, but that leaves the unclear classes in place and helps no other screen, so using the shared provider is better. The provider and its observe signature live elsewhere. I still need to check that observe takes the same arguments and lambda as d, and that other callers of o8.a_2 move over too. A test should check that posting a BlockUserEvent still reaches this fragment once it is at least CREATED.